The drawable, logging and payment-setting helpers have piled up near-duplicate entry points over time. Getting a plain icon, tinting an icon, and logging an error can each be done under several different names. The bonus and cashless flags are read from general app preferences, not from the payment side. The helpers are now being reduced to one clear method per job, with the payment flags owned by the payment code. The menu tabs view, with its payment-options and requirements tabs, needs to move onto the reduced set so the project still builds and the tabs look and behave as they do today.

Today this view uses a wide spread of helpers to draw its tab icons. The payment-options and requirements icons come from getPlainDrawable and getBitmapDrawable. The backgrounds of the business and individual accounts come from getBitmapTintedOverlay. The cached card-brand drawables for Visa bonus, MasterCard, SberPay and SBP are tinted through getTintedBitmapDrawable. The Google Pay mark is drawn on white through getTintedWithBackground. Disabled-tab tinting goes through setTintColor. Every error callback, such as logAddTechError, logCrewTypesError, logRequirementsError, logCrewGroupError, logPaymentError and logCustomizationError, calls ErrorLogger.logError. When the tabs are set up, isPaymentOptionsTabEnabled is given AppPrefs.isBonusEnabled() and AppPrefs.isCashlessAllowed().

The helper layer is being shrunk to one method per job. The other callers point the same way. AwardView swaps getCheckIcon and getTintedCheckIcon for getDrawable and getTintedDrawable. PaymentOptionsListView swaps loadDrawable, loadCheckDrawable and loadDisabledDrawable for the same pair. So in this file I map each old call onto its single new form. Plain icon loads become getDrawable. Resource-plus-colour tinting becomes getTintedDrawable, including the four account-icon calls that used getBitmapTintedOverlay. Tinting a drawable I already hold becomes tintDrawable. The Google Pay background becomes getRecoloredDrawable. Tint colour on an ImageView becomes setTint. Logging becomes ErrorLogger.log.

The bonus flag now comes from PaymentManager.getInstance().isBonusEnabled(). The cashless flag now comes from PaymentConfig.isCashlessAllowed(), which needs a new import of paymentstore.PaymentConfig. I keep isPaymentOptionsTabEnabled and its signature as they are and change only where its arguments come from. I could have added a thin wrapper in AppPrefs that forwards to the new sources, but that keeps alive the split ownership this work is meant to remove. Calling the owners directly is clearer.

The swap that worries me most is getBitmapTintedOverlay becoming getTintedDrawable. The old name hints at a bitmap overlay rather than a plain tint. I need to check that the account background icons still render as before, and at the same size. getBitmapDrawable becoming getDrawable needs a similar look. If any of the resources, such as ic_qr_bonus, ic_cash_bonus or ic_requirements_pre_order, are vectors, the returned type may change. That probably matters only if something downstream casts the result, and nothing in this file appears to. tintDrawable is applied to visaBonusDrawable and masterCardDrawable, which are cached fields reused across updates. The MasterCard drawable also serves the SberPay and SBP branches. I still need to check whether tintDrawable mutates its argument or returns a fresh wrapped drawable. If it mutates, repeated updates have to leave the tint unchanged, and the icon itself must not pick up the tint by accident. setTint must keep the behaviour the disabled state relies on in setRequirementsTabEnabled and in the cash, cashless and cashless_n_cash cases.

Beyond this file, every remaining caller of the old BitmapUtils names, of ErrorLogger.logError, of the two AppPrefs payment flags, and of ThemeUtils.usesLatinDigits, which becomes isDefaultNumerals in AwardView, has to move at the same time. If the old methods are removed, any caller left behind fails to compile, so a project-wide search is needed before they go.

A test should pin down the enablement logic. isPaymentOptionsTabEnabled should give the same result for every combination of the bonus and cashless flags when those flags come from the payment owners. Where the project supports it, screenshot or visual checks of the payment tab should cover cash, QR, account and Google Pay, each with and without the bonus. Those would catch any rendering change from the consolidated tint and drawable helpers, especially on the account icons.